The event-dispatch function that forwards product views, product clicks and category clicks to the tracking sender refers to event types and fields that do not match the event classes the rest of the app defines. The same is true for a few framework types it uses for type comparison and class lookup. As a result the dispatcher does not line up with the real models: it cannot build, or its casts and field reads hit the wrong shapes. It should work with the actual event classes and library types. What gets sent, and when, must stay exactly as it is.

The function switches on `selector`. In the product-view branch it casts `p1` to `ProductViewEvent` and reads `productId`. If that is null it completes at once with `Unit`. Otherwise it sends a "productview" event with a "pid" param, and only `COROUTINE_SUSPENDED` passes through. The product-click branch reads `productId` and `trackingToken`. The category-click branch reads `categoryId` and `trackingToken`. Both send only when the id is present and the token is non-null and not blank. Further down, one branch calls `equalTypes` on a receiver cast to `TypeComparator`. Another stores the result of `Reflection.getOrCreateKotlinClass(ProductClicked.class)` in a `ReflectedClassInfo` local before registering a callback on the session.

The trouble is that these names do not match what the rest of the project defines. The view event the app actually emits is `ProductDisplayed`, not `ProductViewEvent`. Its product id field is named `akl`, which is an unclear name, but it is the field the model carries. The tracking token on the click events is `prudsysToken`, not `trackingToken`. Category clicks keep `categoryId`. For the type comparison, the receiver is Kotlin's own `KotlinTypeChecker`. `getOrCreateKotlinClass` returns a plain `kotlin.reflect.KClass`, and `register` on the session probably expects that. The neighbouring providers are being pointed at the real kotlinx.serialization and navigation classes in the same way.

I could add small adapter types carrying the old names so the body stays untouched. That adds a layer that mirrors existing classes and can drift. Instead I point each cast and field read straight at the real type. For the library types I use fully qualified names, which avoids import clashes with similarly named local types. The control flow, the nested suspension check, the event names and the param keys stay as they are. The aim is to change which fields are read, not what gets sent.

The edge cases carry over unchanged. A `ProductDisplayed` with a null `akl` still sends nothing and returns `Unit`. A click with a null or blank `prudsysToken` is still dropped. So is a category click without `categoryId`. A suspended send still returns `COROUTINE_SUSPENDED`, and any other result still collapses to `Unit`. I still need to confirm that `akl` and `prudsysToken` are nullable strings on every event class involved. I also need to check that no other call site builds these events under the old names.

Tests should cover each branch. For a product view, a non-null `akl` should produce one "productview" send with pid equal to it, and a null one should send nothing and return `Unit`. For product and category clicks, cover a missing id, a null token and a blank token, none of which should send. A full pair should send. A suspending sender should see `COROUTINE_SUSPENDED` returned. The type-checker branch should delegate to `equalTypes`. The registration branch should register with the `KClass` for `ProductClicked`.